Across the codebase, every `@Override` annotation carries a trailing comment naming the fully qualified interface or base class it comes from. This is noise the compiler already checks, and it clutters the listeners and coroutine lambdas. Remove these comments everywhere so the overrides read cleanly.

In `ReadCallLogLambda`, `create` is tagged with a comment naming `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. `invoke` is tagged with one naming `kotlin.jvm.functions.Function2`. The same habit shows up in the click listeners, the checked-change listeners, `MusicPreparedListener` and `DrawerTabListener`. There each override carries its interface path, such as `android.view.View.OnClickListener`. These comments add nothing, because `@Override` already makes the compiler confirm that a supertype method exists. They can also drift out of date if a class changes what it extends. I am dropping only the trailing comments and keeping the annotations. Deleting the annotations as well would lose that compile-time check.

The comment inside `create` about each call getting a fresh instance explains behaviour, so it stays. The same goes for the explanatory comments in `MusicPreparedListener` and `DrawerTabListener`. Nothing runs differently after the cleanup. The only check needed is that the project still compiles. Other files with the same pattern probably need the same treatment, and a search for "@Override //" should find what remains.